Several parts of the app use names that hide their meaning. In the VNN settings screen, the switch callback's flag is called `z`, and both list adapters bind rows through parameters named `holderAppList` and `hold`. These names make the code hard to read and review. They should describe what the values are, and the behaviour of the screen should stay exactly as it is.

In VnnSettingsFragment, the OnCheckedChangeListener's onCheckedChanged takes a Boolean named `z`. It writes `z` to `data.active`, calls `adapter.update(data)`, and passes `z` on to `setSwitchText`. The two adapters' onBindViewHolder overrides have the same problem. They take `holderAppList`, read `data[position]` into `hold`, and call `holderAppList.onBind(hold, this)`. That parameter name is also wrong for the chooser adapter, which builds AppChooseViewHolder and not an app-list holder. I will rename the Boolean to `isChecked`, the holder parameter to `holder`, and the local to `item`. These match the Android framework's names and the `item` already used in the add and remove overrides.

This is a pure rename. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so the new names are only for readability. Nothing in the logic, the call order or the onBind arguments changes. The same cleanup applies to nearby files: HomeFragment, AvatarImage, VnnModeDialog, LoadLauncherApplicationsTask, ProfileFragment and the send-message action. No new test is needed. Building the project and confirming the switch still toggles the text and the lists still bind their rows should be enough.